The gate-out screen's code has clutter that makes it harder to read and review. Some statements compute values and then discard them. A freshly created list is cleared straight away. Some class references are written in full package form even though the short names are already used nearby. The sibling gate-in and support screens have the same clutter. I want these tidied so each screen reads consistently, with no change to what users see. The same data should go to the database, the same support call dialog should appear, and the same failure email should be sent.

In the submit path of TVSGateOutActivity, after reading the vehicle reg number, two lines call getSelectedItem().toString().trim() on myVIHiredBySpinner and myTarStatusSpinner and throw the result away. Further down, aStatusArrayList is assigned a new ArrayList and then immediately cleared, which does nothing. In the failure handling, the support dialog builder is written as android.app.AlertDialog.Builder, and the email intent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The lines right next to them already use the short Intent name for ACTION_SEND, EXTRA_EMAIL and createChooser.

I plan to delete the discarded spinner reads and the redundant clear, and to switch to the short names. For Intent the import clearly exists, because the neighbouring lines use it. For AlertDialog I still need to check that the imported AlertDialog is android.app.AlertDialog and not a support-library class, or the builder type would silently change. The one real behavioural edge is the spinner reads. Their only possible effect is a NullPointerException if no item is selected. I doubt anything depends on that, but I should confirm both spinners always have a selection before submit. The same cleanup belongs in TVSGateInActivity: the redundant clear, the qualified Intent names, and the throwaway myButtonStr local for the dialog's "OK" button. TVSSupportActivity also needs it, including the extra parentheses around the EXTRA_EMAIL argument.

I prefer this narrow cleanup over extracting a shared email or dialog helper, even though the near-identical email blocks invite it. That refactor is a separate change and would blur review. A test should pin down that the status list holds the same entries in the same order. It should also check that the email intent carries the same recipients, subject and body, and that the support dialog lists the comma-split "Call" entries.